Leaving a game mid-round still leaves pieces of it running. Question countdowns keep ticking after the player has left, and the use-life or loss dialogs can stay on screen or pop up over whatever comes next. A player can also escape being marked out by pressing back on the extra-life prompt instead of tapping no. And when the life request comes back unsuccessful, nothing tells the player they lost. Separately, the network indicator shows no icon when the ping is exactly 250 or 700 ms. Leaving should stop everything, and these paths should all end the same way.

Right now each question countdown is started as a local CountDownTimer and never referenced again, so the leave routine, which sets leaveGame and calls mSocket.disconnect(), has no way to stop them. Their onFinish callbacks can probably still fire after the player has left and try to advance the game or show dialogs. The same routine dismisses only leaveDialog, so useLifeDialog or a LooseDialog that happens to be open stays up. I'll keep every started timer in a runningTimers list and cancel them all when leaving. For the loss dialog I need a reference, and since LooseDialog is created with `new` in several places, the simplest hook is to have its constructor store itself in a looseDialog field. Then the leave path can dismiss either dialog when it is not null and isShowing().

Two paths currently let a player slip through without losing. In the response handler of the request near the top of the class, only the success branch does anything. When the condition fails, the handler silently falls through. I'll add an else branch that sets stillInGame to false and shows a LooseDialog. The prompt whose no button marks the player out, probably the use-life dialog, overrides onBackPressed to just dismiss, and its doc comment openly says back does not mark the player out. That makes back a free way around the choice. I'll make back do what no does: set stillInGame to false and show the loss dialog. I'll also fix the comment so it describes the new behaviour.

The ping bug is a boundary mistake. The checks are `ping < 250`, then `ping > 250 && ping < 700`, then `ping > 700`, so exactly 250 and exactly 700 match no branch and the old icon stays. Changing the lower bounds to `>=` closes both gaps, and I'll update the comment to say "from 250 up to 700" and "700 and above".

One edge case is that the timer list only grows during a game. That is acceptable because the activity's lifetime bounds it, and cancelling a timer that already finished is harmless. Since looseDialog is the most recently built instance, dismissing it covers the one that is visible. Tests should check that after leaving, no countdown onFinish runs and neither dialog is showing. They should also check that back on the life prompt and an unsuccessful response each set stillInGame to false and show the loss dialog. Finally, pings of 249, 250, 699 and 700 should give green, yellow, yellow and red.